The shared type that like, favorite, follow and delete requests hand back to the UI is still called RequestResult. The name is vague about what the object actually carries: an API call's outcome code and an optional server message. The wanted outcome is that this type carries a name matching that role, and that every screen consuming these results refers to it by that name. This file holds the favorites list's like and favor handlers. Nothing about how results are handled should change. Only the name changes, so the UI layer reads consistently.

In this fragment the like and favor handlers (handleArticleLikeResult, handlePostLikeResult, handleQuestionLikeResult, handlePostFavorResult, handleArticleFavorResult) all take a RequestResult and switch on getCode(). The comment in the article like handler says code 2 is a failure with an optional server message and code 1 is success. Any other code keeps the observer attached, so a later result still arrives. That logic is fine. The problem is only the type's name, which is imported from unnamed and shared by many screens.

I am doing a straight rename to ApiResult, not an alias or a thin subclass. Java has no type aliases. A subclass or wrapper would leave two names for the same thing and force callers to convert between them, which defeats the purpose. In this file that means swapping the import and the parameter type of each of the five handlers. The switch bodies and the code meanings stay exactly as they are.

The rename only holds if it is done everywhere at once. CollectFragment, ColumnArticlesFragment, SearchPostsFragment, CampCommunityPostFragment, RecommendFragment, UserQuestionsFragment, SearchArticlesFragment and PostActionHandler all need the same import and signature swap. CollectFragment reads getStatus() instead of getCode(), so the renamed type must still expose whatever accessors those callers rely on. That needs a look rather than an assumption. The class itself and whatever helper or view model emits it (probably the interaction and like helpers behind these calls) also have to move to the new name. Otherwise the method references passed as observers will no longer match. I also need to look for any remaining RequestResult references in files I am not touching directly.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a test should pin down that a code-1 result still flips the like or favor state. It should also check that a code-2 result still surfaces the server message or its fallback and leaves the state untouched. Finally, an unrelated code must still leave the observer attached.